The main menu click handler is hard to read. Its constructor takes an unnamed integer, its click method copies that value into a throwaway local before switching on it, and most menu cases begin by reading `MainActivity.DEFAULT_INDEX` into a local that nothing ever uses. Those dead locals make every case look as if it depends on a default index when it does not. I want the handler cleaned up so each case shows only what it really does, and the constructor argument has a meaningful name. Every menu item must behave exactly as it does today.

`MainMenuListener` is one `View.OnClickListener` that serves many menu entries. An integer `action` is passed at construction and stored in a public final field, and `onClick` switches on it. Case 0 shows the events container and recolours the top panel. Cases such as 3, 4, 5, 6, 7, 9 through 12, and 23 through 25 call `maybeLoadInterstitial`, animate the button, and start an activity such as `ArticleList`, `QuizListActivity`, `SlokasList`, `RamayanamList`, `HoroscopeListActivity` or `BhakthiList`. Case 13 builds a share text, case 22 opens a prompt dialog, and other cases do further work. The constructor parameter is just `i`, and `onClick` first copies `this.action` into another local `i` before the switch.

The noise comes from the unused locals. Many cases open with a line like `int i5 = MainActivity.DEFAULT_INDEX;` (also `i7`, `i9`, `i2`, `i23`, `i28` and others), and that value is never read again in the case. A reader has to stop and check whether the default index matters to the branch, and in every case I plan to touch it does not. Reading a static field of a class we already hold an instance of has no effect I can see, so dropping these lines should not change what runs. `DEFAULT_INDEX` itself should stay as it is, since other code probably uses it; I only remove the reads that go nowhere.

The change is to rename the constructor parameter to `action`, switch directly on `this.action`, and delete the dead `DEFAULT_INDEX` locals case by case. I keep the numeric case codes as they are. The code suggests a larger rework, such as an enum, named constants, or one listener class per menu item, and that would read better. But the call sites pass these integers, and I can see one inside case 22 (`new MainMenuListener(mainActivity, 17)`). Changing the codes would mean touching every place a listener is created, which carries real risk of miswiring a button for little gain in this pass. The local `mainActivity` alias stays because every case uses it heavily, and keeping it leaves the branch bodies unchanged.

`DialogButtonListener` gets the same treatment. Its constructor takes `(MainActivity, Dialog, int, int)`, with the third argument stored in a field called `articleType` that is only ever passed to `MainActivity.openHoroscopeDetail` as a position. I rename that field and parameter to `position`, name the fourth parameter `which`, and have `onClick` read the fields directly instead of copying them into locals. The behaviour stays the same: when `which` is 0 it dismisses the dialog and opens detail "1", otherwise it opens "2". The field is public, so any code that reads `articleType` directly still needs a look and must be updated to `position`. I expect callers only use the constructor, but I will search to be sure.

There are few edge cases because nothing about control flow changes. Each case still ends in `return`, the switch still covers the same integers, and the side effects stay the same: the `shareIntent` assignments, the interstitial calls and the `promptDialog` setup are untouched. The one thing to double-check is that no later statement in a case I edit reads one of the deleted locals. Such a read would fail to compile, so the build will catch it.

A test, or at least a careful manual check, should pin down that each menu action code still starts the same activity class, with the same extras where present. It should confirm that case 13 still produces the same share text and that case 22 still wires `menu_item_more_details` to action 17. For the dialog listener, it should check that `which` 0 opens detail "1" for the given position, that any other value opens detail "2", and that the dialog is dismissed first in both branches.